The tab classes carry needless ceremony. WifiTab's fragment provider stores its route in a throwaway local, and its enabled check uses an unclear variable name (coralBootFrameSource) plus an extra boolean. The same route pattern appears in sibling tabs. Tidy these for readability, with behaviour unchanged.

Today getFragmentProvider in WifiTab assigns "/vest_wifi/fragment/home" to a local `url` and passes that local straight to RouteFragmentProvider. isEnabled reads the tab source from TabManager.Companion.getInstance().getTabSource(this.getType()) into `coralBootFrameSource`, which is an unclear name for that value. It then copies the comparison into `isNotNine` before returning it. None of this is wrong. It just adds indirection, and the variable name says nothing about the value it holds. RedEnvelopeTab and MineHomeTab use the same route-in-a-local pattern, so I'll inline the route strings there too for consistency.

I considered pulling the route strings into shared constants, but each route is used once, so an inline literal is clearer. In isEnabled I keep one local, named `tabSource`, and return `tabSource != 9` directly. The existing comment about 9 still describes the logic. Behaviour must stay identical: the same route strings, and disabled exactly when the source equals 9. A test should confirm isEnabled returns false for source 9 and true otherwise.